The code carries noise that hides what it does: casts on view lookups that the generic lookup already makes needless, and a price-table column pick whose default branch tests a condition that can probably never be true. I want it cleaned up with behaviour unchanged.

In the colour-toggle routine, both the previous and the current view are looked up and cast to TextView, but findViewById is generic now, so the assignment target supplies the type and the cast is dead weight. The same pattern runs through the other screens (menu, e-mail, activation, welcome), so I sweep them together rather than leave a half-cleaned codebase. The runtime type check is the same either way; a wrong view type still fails at the assignment.

The column-name switch is more subtle. Its default branch returns null when nPreco is 1, 2 or 3, else "cfiprclis". If the switch is on nPreco and cases 1 to 3 each return their own column, as case 3 does with "cfipr2lis", the default never sees those values, so null is unreachable. I still need to confirm the switch variable and the earlier cases. If that holds, a plain "cfiprclis" keeps behaviour and removes a misleading null path. A test should check that each nPreco value still maps to the same column name.